The Wi-Fi connection tutorial page presenter still uses the old names for the shared presenter teardown hook and the Alnorel connect use case's address check and address field. Those APIs are being renamed, so the presenter and its fragment need to follow them and keep building without changing teardown or connect behaviour.

ConnectionTutorialPagePresenter overrides the base teardown as a final onDestroy. It cancels its connection subscriptions through stopConnectionSubscriptions and only then calls the base teardown. The comment states why: results arriving late must not reach the presenter. The hook is moving to destroy in BasePresenter, so the override and its super call move with it. I keep the final modifier and the order exactly as they are. The fragment's onDestroy has to call presenter.destroy() before its own super.onDestroy(), as it does today. The contract gains setMobileNetworkEnabled on the view, and its implementers will need a look.

In the connect path, the presenter unsubscribes everything, unsubscribes connectUseCase, and reads the address from setupInfo. It then validates it with a static call on ConnectToAlnorelUseCase, assigns it to the use case and executes. Only the names change: validateDeviceAddress becomes checkAddress and deviceAddress becomes address. Validation still happens before the assignment and before execute. A test should pin two things. First, destroy stops subscriptions before the base teardown, so no result arrives afterwards. Second, the connect call validates the address before assigning it and then executes with ConnectToAlnorelSubscriber. That check probably throws on a bad address.